Clean up HRImExptTaskServiceHelper. terminatorTask stores its result in a local variable only to return it on the next line. The ball-creation check fetches the "hies" app cache twice in a row to read two keys. This noise hides intent and should go, with behaviour unchanged.

Right now terminatorTask calls TaskService.terminatorTask, puts the boolean in result, and returns it. So the variable adds nothing. In the ball-creation method, appCache comes from HRAppCache.get("hies") and reads the TaskInfo under key. Then a second handle, cache, is fetched with the same "hies" argument only to read the "result" path from MethodUtil.getTaskCachePath. I'll return the call directly, and read the result map through appCache.

I'm assuming HRAppCache.get with the same app id gives an equal view of the cache. Both calls already pass the identical literal, so reusing the first handle shouldn't change what is read. The condition that creates a ball only when both taskInfo and result are null stays as it is. The same simplifications are happening in the import start plugin and the other service helpers, so this keeps them consistent. A test should confirm a ball is still created only when neither cache entry exists, and that terminatorTask's return value passes through unchanged.